Opening the follow lists from a profile shows a blank title instead of the user's nick, and the screen can open on the wrong tab. The screen should show the right user and start on the list that was asked for.

In `initViews`, `UserListFollowBaseFragment` reads the nick from `BundleKeys.USERNAME` and the tab choice from `BundleKeys.SHOW_FOLLOW`. The app is moving to `BundleKeys.NICK` as the one key for a user's nick: profile navigation in `AppUtils.openProfile`, `UserFollowListFragment` and `UserListFragment` all switch to it from `PROFILE_NICK`, `USERNAME` and `USER_NAME`. This screen should follow the same key. Probably the sender also puts the tab choice under `FOLLOWING_LIST`. When the keys don't match, the `?: ""` fallback leaves `viewModel.username` empty, so the toolbar is blank. `getBoolean` also falls back to false, which the comment says opens the second tab.

I read from the keys the sender writes rather than adding fallbacks for the old names. Extra fallbacks would hide a mismatch. I still need to check whoever navigates here, probably the profile's follow-list click, and make sure it writes `NICK` and `FOLLOWING_LIST`. A test should open each list from a profile and check the toolbar nick and the selected tab.